Alarms set to repeat every N days or every N weeks can ring on the wrong day after a daylight-saving change. When clocks spring forward, the elapsed time between the start date and a later day is an hour short, so the day count comes out one too low and the next alarm is scheduled off by a day. Such alarms should keep their calendar rhythm across time changes. Separately, the default flashlight camera choice for new alarm settings has to keep working with the reworked camera list.

The next-trigger calculation for interval-based daily repeats takes the milliseconds between `firstStartTime(startDateTime)` and `startDate` and converts them with `TimeUnit.MILLISECONDS.toDays`, which truncates. The weekly branch does the same with `firstWeekdayTime` values and then divides by 7. If a spring-forward transition falls in that span, the span is an hour short of whole days. Truncation then drops a day, so `diff` modulo `repeatInterval` lands on the wrong phase. A fall-back transition adds an hour, and truncation happens to hide that. The fix I want treats the span as calendar days, not elapsed time.

Dividing by 86400000.0 and rounding with `Math.round` absorbs an hour either way. It keeps the existing arithmetic and the `diff == 0` checks intact, and it avoids rewriting both branches around Calendar day fields. Both values are the first start of a day or of a week, so their distance is always close to a whole number of days and rounding is unambiguous. In the weekly branch I round the day count first and then do integer division by 7, so a week that straddles a DST change still counts as one full week. After this, `TimeUnit` may no longer be used in this file, so the import needs a look.

The other part is that the camera list API has changed. Obtaining the list now uses `CameraInfoList.load(c)`. The entries are read from `cameras` and the identifier is `id`. So the default setup, which picks the first camera when at least one exists and this is not a pro build, has to use those names. Tests should pin down an interval-3 daily alarm and an interval-2 weekly alarm whose anchor lies before a spring-forward date, and check that the next trigger lands on the expected calendar day. The same checks should be repeated across a fall-back date.